Deleting a camera from its settings screen gives the wrong warning about cloud storage. If a cloud plan was once bought and started for the camera but has since been cleared or run out, the user gets the plain delete prompt instead of the tip about a purchased plan. Packages the cloud merely lists but that were never bought must not trigger that tip. Separately, when a rename fails and the edit screen stays open, the name field should keep focus with the keyboard still up, so the user can fix the name at once.

The settings screen chooses its delete prompt by asking CloudServiceManager.hasCloudOrder. Today that returns true only when ChargeManager holds package ids for the device. That cache probably reflects only packages currently in effect, so once a plan is cleared the check turns false and the screen shows warnning_prompt_delete_server. The method's own doc says "in effect or not", so the behaviour falls short of its contract.

I'll answer from the cloud's full package list via HmSDK.getAllChargePackageInfo instead. Treating any listed package as an order would be wrong, because the cloud also lists packages that were never bought. The marker of a real order is a start time, so I return true only when some package has a non-empty getStartTime. The list may be null, and a null list has to come out as false. Other callers of hasCloudOrder will see the same new answer, and I still need to check that this suits the message screens too.

In the test I want the whole sequence covered on one device. D30002 with no started package must show the plain prompt. Then I start a package with setCloudPackage and clear it with clearCloudPackage, idle, press delete again, and expect not_del_camera_when_purchase_cloud_tips. That proves an ended plan still counts as an order. I'll read both messages from ShadowAlertDialog's latest dialog. In the existing rename-failure test I'll also assert that camera_input has focus and that the soft keyboard is visible through the InputMethodManager shadow. The edit screen probably has to request focus and show the keyboard after a failed update, and that code still needs a look.